When the device is offline and the degree (学历) list fails to load on the second registration screen, tapping the 学历 field should not crash or hang. It should open an empty list. Registration should degrade gracefully on a bad network instead of breaking the flow.

Today MyListCallBack.onError has an empty body. When the request for the degree list fails, onResult is never called. Whatever Register2Activity does with the list, probably storing it for the 学历 picker, never happens, and the field is left with no list at all. Tapping tv_edu then likely hits an uninitialised list when it builds the dialog. I'd rather fix this once in the shared callback than null-check in every screen that uses it. onError will report a result with an empty ArrayList of SelectDialogBean, a 0 code and the message "网络错误". Callers then see an ordinary, empty result and render nothing. Other users of MyListCallBack still need a look, in case any of them treats a 0 code or that message in a special way.

The test should go offline through AppHarness and set up Register2Activity. It should settle so the failed request delivers its error, then click tv_edu. It should assert that the latest AlertDialog's list adapter has a count of 0. That pins down both parts of the fix: nothing crashes, and the dialog still opens, just empty.